In DbUtil, a field that is just a single quote character (one ' when cote is set, or one " when it is not) is treated as a quoted field. The requoting then goes wrong on it instead of passing it through unchanged. Lone quote fields should come out as they went in.

The loop over tmp requotes a field when it both starts and ends with the quote char chosen by cote. A one-character field made of that quote char passes both checks, because the same character is both its first and its last. Then x.substring(1, x.length() - 1) runs with begin 1 and end 0, which is probably a StringIndexOutOfBoundsException. Either way, a lone quote is not a field wrapped in quotes.

I add a guard so a field qualifies only when its length is over one, on both the cote and the non-cote branch. With the guard, a two-character field made only of the two quotes still becomes an empty requoted field. An empty string already fails startsWith, and a lone quote now reaches the else branch untouched. I prefer this to catching the exception, because the guard states the real rule: a field needs two distinct ends. A test should pin a lone ', a lone ", an empty pair, and a normal quoted value for both cote settings.